The night-theme check across the app reads a global setting called `AppConfig.startIndex`, a name that says nothing about themes. The same goes for the logged-in user stored as `currentSource` and the profile-refresh flag stored as `debugMode`. The names should say what each value means, so readers stop misreading theme and login logic.

In the downloaded-videos adapter, `onBindViewHolder` chooses the night background, option icon and white title text when `AppConfig.startIndex == 1`. The same comparison appears in TopChartAdapter, TopChartActivity, the DownloadAnimeActivity dialogs and SettingActivity. The value actually means the theme mode, so I'm renaming it to `themeMode` and updating every reader in the same pass. This is a rename, not a new wrapper or helper: the condition stays `== 1` everywhere, and behaviour does not change. The related fields get the same treatment: `currentSource` becomes `currentUser`, and `debugMode` becomes `profileNeedsRefresh`.

While I'm in the holder constructor, I'm dropping the explicit casts on `findViewById` for `titleView`, `chapterView` and `thumbnailView`. The generic return type already infers `FontTextView` and `ImageView`, which matches how the other fields there are assigned. A search for any leftover `startIndex` use in files I haven't touched still needs doing, since the build will fail on any that remain. There's no new logic to test. A manual check that night and day items still render correctly is enough.